The IM login step after fetching user info still reaches the IM manager through the repository and takes its context from the view model's own context. The view model and repository APIs are being reworked, so this observer needs to follow the new access paths. Until it does, it no longer matches them and the home screen's IM login and profile setup break.

Right now ImLoginObserver, once the IM login response is OK, reads the user sig and TIM information. It then initializes the IM manager with the parsed app id and account type, and logs in with a new ImProfileCallback. It reaches the manager through parent.viewModel.getRepository().getImManager() and passes parent.viewModel.getContext(). Elsewhere the view model and repository are being reshaped. Calls such as requestImLogin become loginIm, and ImProfileCallback switches to viewModel.imManager and getApplication(). This observer has to follow the same pattern so the login chain stays consistent.

I'll call init and login on parent.viewModel.imManager and pass parent.viewModel.getApplication() as the context. I'm not rewiring it through the repository again, because the sibling callback already uses the field. The Application context also avoids holding an activity context in a long-lived IM manager. The isOk check and the Integer.parseInt of the app id stay the same, so a non-numeric app id still throws here. A test should check that a successful response leads to init with the application context and parsed app id, followed by login with the user id and sig.